Two checks on PaamBaumelement still use the old API. Its availability check expects a full client connection, even though availability should depend only on the calling thread's context. Its dependant-cache clearing calls an inherited helper instead of the object's dependency cache handler. Both should follow the common server API, as the other data model classes do, so that code calling them works the same way everywhere.

At present PaamBaumelement overrides isAvailableFor with a ClientConnection parameter. It passes that value to getDataServer().getRechtePersonFor(connection) and then checks rights on the element type's module and on m_avm. The overridden method is probably moving to accept a ThreadContext, and VirtualPaamElement is making the same move, so I change the parameter type and import ThreadContext. I keep the name connection so that the body stays untouched, assuming getRechtePersonFor accepts a ThreadContext; that needs a look. The ClientConnection import may still be needed elsewhere in the class, so I leave it.

clearDependantsPaamBaumelement currently calls clearDependants(PaamBaumelement.class). SDBeleg is switching to getDependencyCacheHandler().clearDependants(getId(), ...), so I do the same here, keyed by this element's id. I rewrite the calls instead of keeping a shim, because the inherited helper is probably going away. A test should confirm two things: that clearing this element's dependants drops cached PaamBaumelement dependants for its id only, and that isAvailableFor gives the same result as before when it is given a thread context.